When a QR code gets more than one welcome message, the code currently sends WeChat Work's contact-way API a list under conclusions. That API accepts only one object. Multi-message welcome setups should reach WeChat as one valid conclusion, chosen the same way as when a live code is updated.

Right now, in the welcome-message setting path of QrCodeServiceImpl, a single built conclusion goes into apiParams as an object. With several conclusions the whole list goes in instead. WeChat's conclusions field takes one object, so the list form is wrong for the API. The update path already reduces multiple messages to one object through buildWelcomeMessageForUpdate: it takes the first non-text message, or joins all the texts. The set path should behave the same, so I reuse that helper instead of writing a second reduction rule. The helper reads from the qrCode, so I first set welcomeMessagesJson on it from welcomeMessages using objectMapper. The single-message branch stays as it is.

Tests should pin down two cases. Text plus image should yield just the image object. Two texts should yield one text object with the contents joined by a newline. The stored welcome messages should still keep every entry.